The feed entity's field names do not match what they hold, and that makes callers hard to read and easy to get wrong. The field called userId actually holds an update time in seconds, topicId holds the creation time, content holds the location, and extra holds the feed text. The class also offers duplicate accessors for the same data, such as getId2, getAuthor, getTitle and getType. Each field should be named for what it holds, with one getter and setter per field. The parcel format and stored data should stay as they are.

Today the entity's names and its data have drifted apart. The database loaders put cursor column 4 into userId, and the feed adapter reads getUserId() as seconds to group rows by day. Column 3 goes into topicId but holds the creation time. Column 7 goes into extra through setExtra, and getContent returns extra, so getContent and setContent refer to different fields. setContent actually writes the field named content, which holds the location from column 9. shareCount holds a parent question id and location holds the parent question text. The getParentId and getParentContent methods only hide this by reading the wrong fields. praiseCount and praised each carry a second pair of accessors, getType/setType and isAnonymous/setAnonymous. id has a second getter, getId2.

I want to rename the fields to their real meanings rather than add more aliases. More aliases are the pattern that caused this. The mapping is userId to updateTime, topicId to createTime, content to location, createTime to distance, shareCount to parentId, location to parentContent, and extra to content. Then I delete the duplicates: getId2, getAuthor, getTitle, getType/setType and the anonymous pair, along with the tail block that re-exposed praiseCount, praised, content, parentId and parentContent. The conventional getters and setters take their place in the main body.

The parcel layout must stay the same byte for byte. writeToParcel and the Parcel constructor keep the same order and types: id, two longs, praiseCount, the optional parts with presence flags, then commentCount, parentId, answerCount, the parentContent string, status, praised as an int, and the flagged content string. Only the names change. The class comment needs a fix, because the fields not parcelled are really location and distance, along with comments, replies and flags. Content is parcelled behind its presence flag.

There are a few edge cases to watch. The new setContent keeps the TextUtil.format call that setExtra had, so the stored text may differ from the argument. The location setter stays a plain assignment, so column 9 is not formatted, the same as before. Distance becomes a long, while the loaders read column 6 with getInt, so the value widens without loss. parentId stays an int. In the feed adapter the (long) casts around the update time are no longer needed, because getUpdateTime already returns a long. The old comment about int overflow was misleading, since getUserId also returned a long.

Every caller has to move with the rename. Both loaders need their column mapping rewritten to the new setters. The topic rank adapter should call getContent instead of getTitle. The comment input and feed detail screens should use getId instead of getId2, and the draft keys keep the "comment" + id form. Any remaining uses of getAuthor, getType, setType, isAnonymous or setAnonymous elsewhere in the project still need a look. They should become getUser, getPraiseCount, setPraiseCount, isPraised and setPraised.

A test should do a parcel round trip. It checks that id, updateTime, createTime, praiseCount, commentCount, parentId, answerCount, parentContent, status, praised and content survive. It checks that location and distance come back as defaults, and that an empty image list comes back null. A second test should run a loader row through the mapping and check that each column lands on the intended getter. It should also check that rows on the same calendar day share a group key built from getUpdateTime.